The new-request hook in PlayControlPlugin still takes the old PlayVideoInfo type. Meanwhile the player service and the other plugins are moving to PlayVideoInfo2. Subclasses such as PlayControlPresenter should get the current play-info type when a new request starts, so the hook chain compiles and stays consistent.

Right now PlayControlPlugin's event handler takes the event data map and reads the "play_video_info" entry. It casts that entry to PlayVideoInfo and passes it to the protected onNewRequest hook, which does nothing by default. The player service is switching to PlayVideoInfo2, and other files are updating too: PlayerStatisticsPlugin uses mPlayer.getPlayVideoInfo() and reads sessionInfo. PlayControlPresenter overrides this hook. So I retype the import, the hook parameter and the cast to PlayVideoInfo2. An old-typed hook would no longer line up with the overrides.

I could keep both overloads, but that gives two hooks that can drift apart. A single signature is cleaner. A missing map entry still arrives at the hook as null, and overrides have to handle that case. A test should check two things: an event carrying a PlayVideoInfo2 reaches the hook, and an event with no entry passes null without throwing.